The game setup menu lets players change game type, time and limit, but there is no way to choose between a one-against-one match and a two-against-two match. Add an entry to that menu, alongside the existing rule options and before Start, that switches between the two team sizes. It should show the current choice as "1 - 1" or "2 - 2" so players can see what they will get before starting.

The setup menu is built from parallel arrays of labels and action bytes: type, time and limit, followed by Start and Main. Each action is handled in the selection switch, where for example A_LIMIT cycles ruleIndex through GameScreen.killLimits. Team composition lives in teamSetup, and judging by how it is used, slot 1 (the partner) and slot 3 (the second rival) correspond to entries 2 and 6. A value of -1 there probably means the slot is empty. So the team size is not a separate setting. It is simply whether those two entries are filled. I'll add a new action constant after A_MAIN and put a new menu row before Start. The row's label takes ListNode.getText(28), which I still need to check exists in every localized text table. Its value reads "1 - 1" when teamSetup[2] is -1 and "2 - 2" otherwise.

For the toggle I set teamSetup[2] and teamSetup[6] together, so the two slots can never get out of step and produce a 2-versus-1 match. When switching to two-against-two I fill both from teamSetup[3]. I still need to confirm that entry holds a sensible non-negative value to reuse; if it could ever be -1, the toggle would never leave one-against-one. I'm not adding a separate team-size field, because the game already reads teamSetup, and a second field could contradict it. A test should check that choosing the entry twice restores the original state, and that the label matches the value in teamSetup[2].